The pre-chat form mishandles two ordinary inputs. An email address whose domain contains a hyphen, such as mona@my-company.com, is rejected, so the customer cannot start a chat. The masking of numbers in the opening message is also unreliable. A number wrapped as "(@12345@)" should lose only its wrapper. A short bracketed number such as "(@12 times)" should be left exactly as typed. Long digit runs such as phone numbers should still be masked with '#'. Today characters get removed from the wrong places or the wrong text is changed, so agents receive garbled messages.

In validatePreChatEmail every domain label must match [a-zA-Z0-9]+ followed by a dot, so a hyphen anywhere after the @ fails. I'll let a label carry inner hyphen groups, using (-+[a-zA-Z0-9]+)*, so that a label cannot start or end with a hyphen. The local part, the separate ".." check and the 80-character limit stay the same. A test should fill in mona@my-company.com and confirm the email field shows no error.

The masking loop builds newForms, but it records parenthesisIndex as i-2 and later removes the closing character at i-2. Those are positions in line, not in newForms, and they go wrong once anything earlier has shifted the list. Removal is also triggered for any non-bank run that isn't at the end of the line, even one with fewer than four digits and no closing "@)". That is how "(@12 times)" gets its characters stripped. On top of that, a run ending on the last character only counts when that character is a digit. When not bankAcc, masking also requires i + 2 < line.length(), so a "(@" run that ends near the end of the line goes unmasked. I'll derive positions from newForms itself: newForms.size() - 3 for the opening "(", and the last element for the closing "@", with i++ still skipping the ")". Removal will require digits and an actual "@)" at i. Masking will rely on line.startsWith("@)", i), which handles bounds by itself, and any last character will end a run. I still need to check that parenthesisIndex is reset between runs.

The test message "My account (@12345@) is blocked (@12 times), call me on 01012345678 " should come out as "My account 12345 is blocked (@12 times), call me on ########### ". That pins down unwrapping, the untouched short run, and phone masking together.